The view-id tables in the data-binding classes key their entries by bare integers such as 2131362618 rather than named resource ids. Nobody can tell which view each slot refers to, and the numbers go stale whenever resource ids are renumbered. The tables should refer to the app's resource ids by name, with every view keeping its current bindings slot.

The static block of PhoneInputBinding2 fills sViewsWithIds with eight literal ids, each paired with a bindings slot from 6 to 13. The comment already warns that the constructor casts by slot, so a key and its slot must stay together. The bare numbers are the weak point. They say nothing about which view they mean. They can also silently drift from the generated R class, and then the binding would look up the wrong view or none at all. I'll replace each literal with the matching R.id constant from com.lanvifen.androidapp.R and add that import. The slot numbers and their order stay exactly as they are.

Renaming or renumbering slots is the alternative, and I'm not taking it. The constructor depends on those indices, so only the keys change. Some ids appear in several classes, for example R.id.divider, R.id.close_icon and R.id.root_layout. The same kind of edit is needed across the other binding classes. I'll check that every referenced id actually exists in the layouts. A test should inflate the phone input layout and assert that each slot from 6 to 13 resolves to the expected view type.